The order-placed screen has three display problems. The shares row floors the quantity but keeps the decimal form, so 2.75 shares shows "2.0" while the headline above it shows 2.75. The "other picks" section never shows anything, even when top picks load. When a returned pick has a market status other than open or closed, the picks after it are not listed correctly and can fail. The shares row should show the same quantity as the headline. The other-picks list should show every open or closed pick from the response, in order, skipping only the others.

The shares value is written as String.valueOf(Math.floor(finalQuantity)). For a fractional order this drops the fraction but keeps the double form, so 2.75 becomes "2.0". The comment next to it admits that the headline shows the unfloored value. A user who buys fractional shares sees two different quantities on one screen. Since the headline is the reference, I can show String.valueOf(finalQuantity) directly, so 2.75 reads "2.75". I will keep the double form and not add a new formatter, because the headline already uses it and the rows should agree. Whole-number quantities will still show as "2.0", the same as before.

The empty picks section comes from setupOtherPicks. The adapter is built with a fresh new ArrayList<StockInstrument>() of its own, while handleTopPicks fills arrayListOtherPicks and then calls otherPicksAdapter.notifyDataSetChanged(). The notify tells the adapter to redraw, but the adapter's list is still empty, so no row ever appears. Passing arrayListOtherPicks to the OtherPicksAdapter constructor lets the adapter and handleTopPicks share one list, and the existing notify then has data to draw. I prefer this to building a second copy and handing it to the adapter, because the notify call is already written around one shared list.

The loop in handleTopPicks has a subtler fault that only shows once the list is actually displayed. It runs i from DEFAULT_INDEX up to setupTopProOtherPicksDataSize, which can be set to 3. Only "market_open" and "market_close" statuses add an entry, and each is added with arrayListOtherPicks.add(i, ...). After the if/else-if, arrayListOtherPicks.get(i).setFav(...) runs no matter what. If the first pick has some other status, nothing is added, yet get(0) is still called, which throws on an empty list or marks the wrong item. If a later pick is skipped, the next add(i) can land past the end of the list and throw IndexOutOfBoundsException. That probably ends up in the method's exception handler and leaves the list half filled.

To fix this I track a separate position, addedIndex, that starts at DEFAULT_INDEX and goes up only when an entry is really added. Both the add and the setFav call use that position. I add an else branch that continues the loop, so skipped statuses reach neither setFav nor the increment. The open and closed entries are built with the same StockInstrument arguments as before, including pc.getStockPrice() * ratesUSD and the RIC list reads. I could append with add(e) and use get(size - 1), but that would depend on the list being empty at the start. The explicit counter keeps the existing insert-at-position shape and states the intent. If handleTopPicks runs more than once without the list being cleared, the new entries would go in at the front, ahead of the old ones. Now that the adapter shares this list, that needs a look.

The other edge cases are unchanged. A null supported RIC list still gives "" for both RIC fields. A non-null list still needs at least two entries, because index 1 is read. The favourite flag still comes from AppUtils.isPortfolioSymbol on the same internal id. Nothing else in the file should need to change, since the notify call already follows the loop.

Tests should pin down the following. With statuses open, some other status, and closed, the shared list holds two entries in response order, each with the right favourite flag, and nothing is thrown. A response where every status is open fills all positions up to the size limit. A response with no open or closed status leaves the list empty. After handleTopPicks runs, the adapter's item count matches the list. A quantity of 2.75 shows "2.75" in the shares row.